The app has two separate picture-grid adapters for the same job, and they use different names for the same operations. The picture web view screen and the offer inquiry screen should share one adapter with one consistent API. That way, fixes to picture picking, the add tile and deletion reach both screens.

PicWebViewActivity builds its grid adapter with a maximum of 3 and calls setPicListener and addPic. The shared adapter that the inquiry view now uses names these operations setListener and addPicture. I am moving this activity to those names rather than keeping the old ones as aliases, because two names for one operation is exactly what I want to remove. The listener type stays PicGridAdapter.PicGridAdapterListener. Its interface declares onAddClick, onItemClick and onCountChanged, so the activity's anonymous listener probably needs to supply all three; I still need to check that.

With the shared adapter, addPicture appends the path, refreshes the grid and reports onCountChanged with the new size and the maximum. The activity then calls updateGridLayout, which depends on getCount. getCount returns the number of pictures plus one add tile while under the maximum, and only the maximum once it is full, so the third picture removes the add tile. A test should check that count and the onCountChanged values after each addition and after a deletion.